The customer picker cannot show customer rows properly: it expects a detail line (the customer's area) and the name and phone under its own short field names, and Customer does not provide them. Customers should appear in the picker with name, phone and area filled in.

Customer is an immutable holder. Its constructor takes id, name, phone, area, photoUri, notes, gstin, pinned, lastActivityAt, createdAt, updatedAt and deletedAt and assigns them to final fields. The picker probably reads a row's detail line as `subtitle` and the name and phone as `b` and `c`. It is unclear why those two names are so short, but they are what the picker uses, and Customer has nothing under those names today. Renaming `name`, `phone` or `area` would break every existing caller, so I am adding three public final fields next to them. The constructor sets them from `area`, `name` and `phone`, and a comment records which picker name maps to which value.

Since everything is final and set once in the constructor, the copies cannot drift from the originals. I still need to check for any other constructor or copy helper that skips this one. A null `area` simply gives a null `subtitle`. A test should build a Customer, with and without an area, and check that `subtitle`, `b` and `c` equal area, name and phone.